On the whois trace screen, leaving the screen while a trace is still running does not stop the trace, and it keeps holding the views. When a trace fails, the user gets no message, and only the rows added so far stay on screen. The trace should end when the screen closes, and a failure should be reported visibly.

Today WhoisActivity subscribes the trace and stores the subscription in mDisposable, but nothing disposes it when the activity goes away. A trace that is still running keeps delivering rows into a destroyed screen and keeps that screen alive. Its onError only calls printStackTrace, so a failed trace looks to the user like one that simply stopped partway. I'll override onDestroy and dispose mDisposable there after super.onDestroy(). I guard it with ObjectUtils.isEmpty and isDisposed, because the user may never have started a trace, or the trace may already be over.

In onError I keep the stack trace and the rows already shown, and I add a short toast, "追踪失败". IpScanActivity has the same two gaps and gets the same treatment. A test should check that a trace in progress is disposed on destroy, that destroy without a trace does not crash, and that an error shows the toast while leaving the existing rows in place.